The live-stream option sheet loses track of whether the viewer is the host when Android re-creates it, for example after a configuration change or process death. At best the re-created sheet comes back without that role, and the fragment manager may be unable to rebuild it at all. The sheet should survive re-creation and keep enabling the right options for host and non-host viewers.

Right now LiveOptionMenuBottomSheetDialog takes isHost as a constructor parameter and stores it in a private val. The fragment manager re-creates fragments through a no-argument constructor and restores what sits in the arguments bundle. A fragment whose only constructor takes a parameter therefore can't be rebuilt properly, and the host flag would be lost in any case. The fix is to give the class an empty primary constructor and keep a secondary constructor taking isHost, so existing callers don't change. That secondary constructor writes the flag into arguments with bundleOf under a private ARG_IS_HOST key in the companion. isHost then becomes a getter that reads requireArguments().getBoolean(ARG_IS_HOST).

I'm keeping the secondary constructor rather than adding a newInstance factory, to keep call sites stable. Reading the flag through a getter means it is only touched once arguments exist, which fits because the flag is used after the view is created. LivePlaybackMenuBottomSheetDialog has the same problem with isVideoOwner and gets the same treatment. A test should re-create the sheet, for instance by recreating it under a fragment scenario, and check that the host-only options keep the same enabled state.